The company step still starts its child flow through the old registry call and error hook, so it no longer lines up with how every other caller starts a child controller. When the launcher stops, it also refreshes the profile and session steps instead of switching them off.

Today, when the controller can proceed, the step starts its child flow with childRegistry.startChild and attaches the error logger through an unclearly named operator, i. BaseStep and the presenters now start child flows with createController and standard RxJava operators such as flatMapCompletable. I want this step to match them: createController for the start, and doOnError with the same ErrorLogConsumer. The guard, the supplier, the message handler and the three subscribe callbacks stay exactly as they are. Only the start call and the error hook move.

On the stop path, the code sets stopping to true and turns off autoSelect, then calls refresh on profileStep and sessionStep. Refreshing probably lets those steps do work again while the launcher is shutting down, so I call disable on both instead. That call still runs before the final step, so the ordering holds. The "Must come last" comment still speaks of refreshes and probably needs rewording.

A test should cover three things. An inactive controller starts no child flow. Errors in the child flow reach the logger. After stopping, both steps are disabled and do not run again.